The tests for UiEventHandler's polymorphic descriptor case still build the serializer and read its annotations through opaque short names like ge.d_2, BaseClass and field b. Readers cannot tell what is being tested. The tests should use the readable kotlinx.serialization-style names the handler now expects, and keep asserting the same behaviour.

Kind 16 of UiEventHandler casts its target to a polymorphic serializer. It adds a "type" element with the string descriptor and a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" + base class simple name + ">". It then copies the serializer's annotations onto the builder. The test constructs that serializer as ge.d_2 wrapping ge.d_2.BaseClass(String::class) and compares serializer.b with built.annotations. Once the handler casts to serializers.PolymorphicSerializer, which takes the KClass directly and exposes annotations, the old construction no longer matches. The test has to build PolymorphicSerializer(String::class, annotations) and compare serializer.annotations.

The expectations stay as they are. The annotations list should pass through unchanged. Element 0 should read "type: kotlin.String" and element 1 "value: kotlinx.serialization.Polymorphic<String>" through kind 17. The DispatchingSupplierTest case for kinds 22 and 28 needs the same constructor change, with Number as the base class.